Tapping confirm in the exam selection popup with no grade selected crashes the app, because a null grade id gets parsed as a number. Opening the popup again also runs the reload and refresh logic even when the popup has never been shown. Confirm with no grade should do nothing and leave the popup working. The refresh should happen only on real re-shows.

The confirm handler sets dismissedByConfirm to true, calls findSelection(grades), and passes Integer.parseInt(s[0]) to submitSelection. The existing comment already admits that s[0] is null when no grade is selected, and parseInt then throws NumberFormatException. I want to return early when s[0] is null. Before returning I also reset dismissedByConfirm to false. Otherwise a later non-confirm dismissal would take the confirm path and skip restoring pendingGradeId and pendingUnitId. I considered defaulting to some grade instead, but nothing sensible to pick is available, so doing nothing is the honest behavior.

In show, the popup is created when popup is null. Otherwise the else branch calls refreshIfChanged and notifies gradeAdapter on every call, including when a popup exists but has never been displayed. I am adding a shown flag that is set right before showAsDropDown, and I only refresh when it is true. Tests should check two things: confirm with an empty selection neither throws nor submits, and a later outside dismissal still restores the pending ids.